Several Robolectric activity tests each reach into a RecyclerView row the same way. They measure the list, lay it out to a hard-coded size, then look up the view holder at a position. The layout height differs from test to test (1920, 4000, 5000, 6000). The wanted outcome is one shared way of fetching a laid-out row by position, so these tests stay consistent and short.

In this test, after waiting for the five items (title, three tasks, footer), I call `list.measure(0, 0)` and `list.layout(0, 0, 1080, 6000)`, then `findViewHolderForAdapterPosition(3).itemView`, and click its `group_imageView`. The same three-step pattern appears in the team, invitation, energy, message, rank and user-modify tests, each with its own guessed height. If a guessed height is too small, `findViewHolderForAdapterPosition` may return null and the test fails on an NPE, not on a clear assertion. Keeping one copy of this logic means the tests can't drift apart.

The shared `row(list, position)` helper lives in `WalletTest`, and each test imports it statically rather than keeping a private copy. That is the same way `ActivityGroupDetailTest.text` is already shared. I still need to check that the helper lays the list out tall enough for row 3, returns the item view, and handles a re-layout after data changes. The rank test keeps its own extra `layout` call before re-reading row 2. This test should still pin down that clicking row 3's image, then OK, then confirm goes through as before.